Two tests in DataTest cover failed category loads on the receipt (shou) and stock (ku) screens. Each one also checks that the loading shimmer stops, which ties the tests to the shimmer widget in the layout and to its API. It probably also makes them flaky or outdated as the loading indicator changes. What matters to a user is that both charts end up empty after the network call fails. The tests should pin down only that outcome, be named to match, and no longer depend on the shimmer library.

Right now both failure tests kill the server with serverGone() and trigger a reload. On the receipt screen that means picking a date range. On the stock screen it means picking a wheel row. Each test then waits until loading(fragment) returns false. That helper casts R.id.shimmerFrameLayout to ShimmerFrameLayout and asks isShimmerStarted(). Only after that does the test assert that the rowTexts of first_chart_listview and second_chart_listview equal an empty list. So the tests assume two things: that the shimmer exists, and that it stopping marks the end of the failed request.

That second assumption is the weak point. The test's real concern is the chart contents. Using the shimmer as a timing signal brings in a dependency on a third-party view class and an assertion about loading state that the test names call out ("AndStopLoading"). If the loading indicator changes or goes away, these tests break for reasons unrelated to what they mean to check. I'd rather wait directly on the observable outcome. Both lists should become empty within the waitFor window. I'll drop the stop-loading part from the names and delete the loading helper together with its ShimmerFrameLayout import.

One edge case: before the failing reload, the charts already hold rows from the earlier successful receipt setup. A waitFor on emptiness therefore can't pass trivially. It passes only once the failure handling has cleared both lists. The opposite risk is that the lists empty for a moment at the start of the reload and then fill again. With the server gone, though, no data can arrive to fill them, so it's fine to accept emptiness as soon as it appears. The condition must require both lists at once. Otherwise it could pass while one chart still shows old rows.

Nothing outside this file needs to change. rows and rowTexts stay as they are. The tests should fix only that a failed category request leaves both charts with no rows, on each screen. Whether the layout still uses the shimmer isn't something this test decides.